The welfare task list adapter still points at an item layout and binding class under the old naming scheme, while the other list adapters are moving to an "item_"-first naming. The welfare row should follow the same convention so item layouts are consistently named and easy to find.

Right now WelfareAdapter passes R.layout.welfare_item to BaseBindingAdapter with variable id 6, and bindItem casts the ViewDataBinding to WelfareItemBinding before reading the language string to choose between title_en and title_tw. The other adapters (commodity, report, novel check, video) are being moved to item_recharge, item_report, item_autopay_list and item_watch_history. So this adapter has to switch to R.layout.item_welfare and ItemWelfareBinding in the same pass. A rename is simpler than keeping aliases, and leaving the old name alone would break the convention.

The layout id and the binding type must change together. If the inflated layout and the cast target ever disagree, the cast in bindItem fails at runtime, not at compile time. ItemWelfareBinding exposes tvTitle, llProgress, progressBar, tvProgress and btnTask. I still need to check that the rest of bindItem uses only those fields. It maps BR.item through setVariable, so I also need to confirm that BR.item matches the 6 the adapter passes. The language logic itself stays as it is.

A test should bind a WelfareInfo through the adapter and check three things. The cast succeeds. tvProgress shows speed/times. btnTask shows the claim text when task_status is 1 and the go text otherwise.